When categories, or contents in grid view mode, are shown in a grid, each cell still uses the row layout: the picture sits beside the name and description, squeezing the text into a narrow strip. In a grid cell the picture should sit above the texts, and the texts should span the cell's full width. Rows in list mode should stay as they are.

Today every holder inflates a horizontal LinearLayout row, with the picture first and a text container second, and keeps that orientation whether the RecyclerView uses a GridLayoutManager or a list. HCategoria is always a grid cell. HContenido and HContenidoLista are probably cells when getiModoVista() returns 1, judging by the condition I'm about to pass them. Rather than add separate cell layouts for each holder, I'll put a shared helper in HItem. It casts itemView to LinearLayout, switches it to vertical, centres its children horizontally, and gives child index 1 MATCH_PARENT width with WRAP_CONTENT height.

This assumes every row layout has a LinearLayout root with the text block at index 1. I still need to check that for each layout the three holders inflate, because otherwise the cast or getChildAt fails. The helper does nothing when the flag is false, so list rows keep their horizontal layout. A test should check that, with three grid columns, the first child of the contents RecyclerView has VERTICAL orientation.